The protocol page in the MyBank signing flow gets its merchant details in the URL query without any encoding. A value holding &, #, = or + breaks the query apart, so an address like "A&B" turns into address=A plus a stray key. Every value should arrive intact on the page.

Right now PortocolActivity joins name, principalName, address, phoneNum, zhifubao, wechat, username, openingBank and accountNum straight into the file:///android_asset/portocol.html query string. Reserved characters in any of them change how the page's script splits the query. The fix belongs where each value goes in. I'll wrap every value in Uri.encode rather than building the whole URL with Uri.Builder, because Uri.Builder would change the shape of the loadUrl call more than I want to. Uri.encode also percent-encodes non-ASCII text, so Chinese names come out as UTF-8 escapes. I still need to check what Uri.encode does with a null field. How the page's script decodes the values, and whether it treats + as a space, also needs a look.

MyBankSigningTest currently expects the raw Chinese text after name= and principal_name=. The test should build its expected prefix with Uri.encode("南山书屋") and Uri.encode("周立") so it checks the encoded URL. A further case with & in the address would be worth adding.